The private helper in SelectService that asks the server for the waiting tokens is misspelled as "wating_tokens". This makes the code harder to read and search. It should be spelled correctly, and the token field should behave exactly as it does now.

SelectService fills the txttoken field during setup by calling a private helper, wating_tokens(). That helper sends "Tokens?" over OpenSocket.out and then waits so the reader thread can store the reply. The only problem is the name. It drops an "i", so anyone searching for "waiting" will not find it.

Because the method is private, the rename is local to this class. I only need to update the declaration and the one call in the constructor where txttoken.setText is set. I'll keep the snake_case style rather than switching to camelCase, so the change stays small and matches the existing name. The body stays untouched: the socket message, the wait and the return value are all unchanged. No behavior changes, so compiling is the check. An existing test of the token field should still pass, and a quick search should confirm no other reference to the old spelling is left in the file.